The pager page images take their aspect ratio from a fixed theme dimension. That means the ratio can't be tuned per feature configuration. Pager images should follow the aspect ratio from the current feature flags. The page content should also be usable as a plain two-argument composable of pager scope and page index, not a receiver lambda.

Right now PagerPageContent implements @Composable PagerScope.(Int) -> Unit. Each page's container is sized with .aspectRatio(ThemeStates.dimensions.imageAspectRatio), so every pager image uses one theme-wide ratio no matter which feature configuration is active. I'll read it from ThemeStates.currentFeatureFlags().aspectRatio so the ratio follows the active flags. I'm keeping it on the same modifier chain, after fillMaxWidth and before clip(shape), so width and clipping behave as before. I'm not threading the value in as a constructor parameter. Callers would then have to know about flags, and currentFeatureFlags() is already reachable through ThemeStates. Whether it is read inside the composable scope as expected still needs a look. The result must also be a valid positive ratio, because aspectRatio rejects non-positive values.

I'm also changing the supertype to the equivalent function type @Composable (PagerScope, Int) -> Unit. The receiver form and the two-argument form share a JVM shape, so the invoke body should stay the same. Call sites that name the receiver type probably need a check. A related file's ModeLambda now takes kotlinx.datetime.LocalDateTime instead of ue.A_2 for its data argument, and casts to it when calling DashboardScreens.StatusRow; that should be kept consistent. A test should pin that a page's measured height matches its width divided by the flag-provided ratio.